The leads dashboard's month-end date is wrong. It returns the current day of the month instead of the month's last day, and the day is not zero-padded. The result should be a proper YYYY-MM-DD last day of the month, so month-range queries cover the whole month. Separately, when user details are missing, the screen should stop setting itself up after closing.

The month-end formatter sets a Calendar from the given date and reassigns MONTH to itself, which changes nothing. It then builds the string from YEAR, the zero-padded MONTH+1, and the raw DAY_OF_MONTH. So a date like the 5th produces "…-5" rather than the month's final day, and single-digit days break the two-digit format used for the month. I'll set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) before formatting. That handles 28, 29, 30 and 31-day months and leap years without a hand-built table. I'll also pad the day with "%02d" to match the month. A test should check February in a leap year and in a non-leap year, a 30-day month, and that the output is always ten characters.

In the input check, when userId, webUrl or userEmail is empty, the code shows a toast and calls finish(). Execution then falls through into the NetworkUtils.isConnected branch and keeps working on a closing activity. finish() doesn't stop the method, so it needs a return right after it.